Creating a category whose translated name cannot be saved still reports success. The category row is rolled back, yet the caller gets back the first insert's id and the entity keeps that id. Editing a category that has no name row for the current language also reports success even though nothing changed. Both cases should report failure, and a failed create should leave the entity without an id.

Today `CategoryDao.insert` runs a transaction. It inserts the category row, sets the generated id on the entity, then inserts the translation row. If the translation insert returns -1, the transaction is never marked successful, so `endTransaction` rolls the category row back. `result` still holds the first insert's id, though, so the caller sees a positive id for a row that no longer exists. I make the else branch set the entity's id to null and `result` to -1. That way the return value and the entity both match what is actually in the database. This means `result` can no longer be `final`. SubCategoryDao and FoodDao get the same treatment so all three behave alike.

In `update`, both checks compare against -1, but `update` returns a count of affected rows. A missing translation row for the current language matches zero rows and passes the `<= -1` check. I change both checks to require more than zero. The early return inside the try still rolls back through the finally block. Tests should cover three things: a create with an unsavable name returns false and leaves a null id, an update under a locale with no translation returns false, and the stored values stay unchanged afterwards.